Writing a map definition from an in-memory MapJ needs each layer's Connection and ServerQuery elements written by the right layer handler. Today the factory can only pick a handler from a connection URL's protocol. A live FeatureLayer does not carry a connection URL, only its data provider helper. That leaves the map-definition writer with no way to find the handler for a WMS or image-builder layer. The factory should also resolve a handler from a data provider helper, using the same handler mapping file. Unmapped helpers should fail clearly rather than silently.

Right now DataProviderFactory.init reads the layer-handler mapping XML and fills one map, handlerClassNames. For each mapping element it keys the handler class by the DataProviderProtocol text. The existing lookup takes a connection URL, pulls out its protocol, looks the class up and instantiates it reflectively. It throws IllegalArgumentException when nothing matches. That suits reading a map definition, where the URL is at hand. It does not suit writing one from a live layer, where what I have is a DataProviderHelper such as WMSRasterDataProviderHelper. The new MapDefinitionXML writer needs that path.

I could derive a protocol from the helper, but that would put a helper-to-protocol table in code that duplicates the mapping file. Instead I'll read a second child from each mapping element, under a Tags.DATA_PROVIDER_HELPER_CLASS constant I need to add to Tags. I keep it in a parallel HashMap from helper class name to handler class name. Both maps are built as locals and assigned only after parsing succeeds, so a failed init leaves neither half-set. The new getHandler(DataProviderHelper) overload mirrors the URL version. It lazily runs init under the class lock, throws IllegalStateException if the mapping cannot be loaded, and keys on helper.getClass().getName().

Edge cases: mappings that omit the helper-class element will put a null key into the helper map, since getChildTextTrim returns null. HashMap tolerates that, and a real helper's class name never matches null, so no harm follows. The layer-handler mapping XML itself still needs a look. Every handler that should be reachable this way needs its helper class listed there, or writes will throw "No layer handler for" plus the class name. The lookup is by exact class name, so subclasses of a mapped helper will not match. That seems acceptable for now.

A test should pin down that a WMSRasterDataProviderHelper and an ImageBuilderDataProviderHelper each resolve to their handler through this overload. It should also check that the Connection and ServerQuery elements those handlers write read back to equivalent helpers. The existing URL-based lookup should keep working unchanged.